The widget-info extra is passed between WidgetEditFragment and WidgetEditViewModel under a key written as a bare string literal in each place. If the two ever drift apart, the view model fails at construction. The key should be defined once and shared by both sides.

Right now WidgetEditFragment.start puts the WidgetInfo into the navigation extras under "intent_widget_info". WidgetEditViewModel reads it back with getParcelable on that same literal and force-unwraps the result. So a typo or rename on one side only shows up at runtime, as a crash when the edit screen opens. I'll point both ends at a shared constant, IntentKeys.intentWidgetInfo, so that the compiler keeps them in step. I'm not adding a local companion constant in the fragment, because the view model lives in a different class and both need the same source of truth.

The key's value must stay exactly the same string, so that anything else still reading the literal keeps working. Other callers of that key probably need a look too. Since I'm in these files anyway, I'll also do some small cleanups nearby, such as renaming the setSaveResultListener parameter. A test should launch the edit fragment through start and check that the view model gets the same WidgetInfo.